The explore screens cannot build on one another's pieces. The tappable tool row on the hub is private to that file, so other screens that list tools cannot reuse it. A card cannot be set apart from its neighbours, although a result such as the ascendant should stand out. The "what an account adds" upsell draws its own body even though the shared explore composable already has an upsell form. The goal is for these pieces to be reusable and consistent across the free tools, with every existing card looking exactly as it does now.

Today `ExploreCard` takes only a content lambda. It clips to a 14.dp rounded shape, fills with `AppColors.surface()`, pads by 16.dp and spaces its children by 6.dp, so every card looks the same. The hub's three entries are drawn by a private `ToolRow(title, caption, onClick)`: a rounded, clickable surface column with a semibold title and a muted caption. `ExploreUpsell` builds its card inline. It has an accent headline, a body, a primary button from `FormComponents`, an optional outlined "I already have an account" button, and a disclaimer line.

To let a card stand out I add a `highlight` flag to `ExploreCard` that defaults to false, so no existing caller changes. When it is set, I chain a 1.dp border in `AppColors.accent()` using the same 14.dp rounded shape. It goes after clip and background and before the padding, so it follows the card's outline and the content keeps its inset. Using the same shape matters. A plain rectangular border would cut across the rounded corners. I could wrap a highlighted card in another box instead, but that would add nesting and change the spacing, and a modifier toggle keeps all card styling in one place.

I make the tool row public and give it a name with the explore prefix so screens outside the hub can call it. I rename the `caption` parameter to `detail`. The three hub calls are positional, so they keep working once they point at the new name. The row's look stays the same.

For the upsell, the shared `ExploreComposeLambda` already has a kind 2 constructor that takes headline, body, cta, onCta and onHaveAccount. Its own doc says a null `onHaveAccount` hides the secondary button. Rather than keep a second copy of that layout here, I pass an instance of it as the card's content. I wrap it in `remember` keyed on all five arguments, so it is rebuilt only when one of them changes. The object is a three-argument function whose `invoke` now takes the receiver scope and composer and runs its body through `composeWith`. So I cast it to `@Composable ColumnScope.() -> Unit` and suppress the unchecked-cast warning. With the inline body gone, the `FormComponents` import goes too. In that class, kind 0 is dropped and its dispatch is split into an `invoke` plus a composable `content`. I still need to check that kind 2's branch draws the same headline, body, buttons and disclaimer that the inline version did, so the upsell does not quietly change.

The casts are the risky edges. If the composer is not the second argument at runtime, `invoke` fails on first use with a ClassCastException. The class's own comments warn that a mismatch between a constructor and its branch only surfaces this way. The `remember` keys include the lambdas, so a caller that passes a fresh lambda on every recomposition gets a fresh instance each time. That costs an allocation but is still correct. The birth chart screen splits its planets and cusps sections into their own composables inside plain `ExploreCard`s. It could then pass the new flag where the ascendant is shown.

Tests should pin down four things. First, `ExploreCard` with no flag draws no border, and with the flag it draws the accent border. Second, the tool row still fires its `onClick` and shows both texts. Third, `ExploreUpsell` shows the headline, body and cta, and fires `onCta`. Fourth, the "I already have an account" button appears only when `onHaveAccount` is non-null. That last one also checks that kind 2's slots line up with its constructor.